AppUsageCounter tracks two different numbers: app launches and books read long enough. Its accessors getCount and count are almost the same name, so callers like the prompt decider can easily mix them up. The accessor names should make plain which counter each one reads.

Right now AppUsageCounter exposes getCount for launches, increment for reads and count for reads. In PromptDeciderImpl.shouldPrompt the launch threshold is checked against getCount() and minReadBooksCount against count(), one line apart. Only the class comment tells the two apart. The behaviour is correct today. The problem is that swapping one for the other still compiles and would quietly change when the review prompt fires. I'll rename them to getLaunchCount, incrementReadCount and getReadCount. The preference keys LAUNCHES and READS stay as they are, so stored values carry over after an update.

A rename is better than merging the two into one parameterised call, because every call site already needs exactly one specific counter. The rename touches BookSummaryPresenter's tutorial check, NotificationPermissionCallback, BookReadingCallback, trackAppUsage itself, the class doc comment, and the tests in PredicateTest and AppStartTest. The existing tests should keep passing once their calls to the renamed methods are updated. They already check the launch count, the days since first launch and the read count separately.